In TranscriptClipper, the private helper that checks whether a source word lies inside a source highlight is named `isWordWnHighlight`. The "Wn" abbreviation is unclear and makes the highlight-clipping loop harder to read and review. I want the helper to have a name that spells out what it checks, with behaviour exactly as it is now.

The helper takes a source word index and a highlight index, looks up that highlight in `_srcTranscript.getHighlights()`, and returns true when the word index falls between the highlight's start and end word indexes, both inclusive. It has two callers in the clipping loop. The first decides whether the open output highlight should be closed and `highlightIndex` advanced. The second decides whether a new `Highlight` should start at the current kept-word index. Readers of that loop have to stop and work out what "Wn" means, so I will rename it to `isWordWithinHighlight`, which matches the comment above it.

This is a name change only. The comparisons, the precondition on `highlightIndex`, and the callers' logic all stay the same. Because the method is private, the two call sites in the loop are the only references I need to update. I will still search the project for any reflective or string-based use of the old name, though that seems unlikely. Existing clipping tests should pass unchanged, and no new test is needed since behaviour does not change.